The OBD device list always shows a check icon on every row, even on screens where nothing saves the chosen default. Tapping it there changes the selection for nothing. The icon should only appear where choosing a default actually takes effect.

Today onBindViewHolder in ObdDeviceListRvAdapter wires the row (ll_all) to onItemClickListener and the check icon (checkBtn) to the single-select logic. That logic rewrites the selection flags before it checks the listener, so on a screen with no onItemSetDefaultClickListener a tap still flips the data, and nothing persists it. The list screen the test opens, DeviceListActivity, probably sets no such listener, so its rows show a check that means nothing. The simplest fix is to set checkBtn to GONE when onItemSetDefaultClickListener is null and to VISIBLE otherwise. I rather not reorder the flag update behind the listener check. A hidden icon can't be tapped, so the stray data change can't happen there.

The visibility has to be set on every bind, because rows get recycled. It also depends on the listener already being set when binding happens, which still needs a look at the callers. I'll update the comment to match. The test should build DeviceListActivity, wait for two rows, and assert that iv_checkBtn in a row is GONE.